The image crop screen applies crop parameters wrongly: zoom is treated as rotation and rotation as zoom. Also, its crop presenter is torn down whenever the fragment stops, not when its view goes away. It should apply each value correctly and keep the presenter working for as long as its view exists.

Right now ImageCropFragment builds a new ImageCropPagePresenter in onViewCreated and calls create(view) on it, but releases it in onStop. A fragment can stop and start again without its view being recreated, for example when the app goes to the background. In that case onViewCreated does not run again, so the presenter stays released while the view is still showing. Releasing in onDestroyView matches the lifecycle the comment already describes, "rebuilt for each new view". I call release() before super.onDestroyView() so the presenter lets go of the view while it is still attached. I also update the comment to name onDestroyView.

Separately, when the item is filled from params, rotation gets params.zoom and scale gets params.rotation. That is a plain swap, so I assign each field from its matching param. A test should check that rotation and zoom land in the right fields, using distinct values. It should also check that the presenter is released only once per view, with none released on a stop/start cycle.